The face check-in view model no longer lines up with the rest of the punch code and does not build. It still uses old names for the domain URL, the punch-in handler and the punch request helper, and it hands a read-only calendar list where a mutable one is expected. The punch button also sends a request every time it is tapped, even when the screen's state should not allow a punch. The result of the extend-work check arrives on a background thread and drives screen navigation from there. The view model should compile again, send a punch only when the state allows it, and react to the extend-work result on the main thread.

Today `clickPunchCard` calls `onPunchCardClick(typeFP)` and then, without waiting for any answer, moves `fciState` to `FDStatePunchCardRequesting` and starts `clickPunchCardRequest` on `Dispatchers.IO` whenever a face search with a selected result exists. So whatever `onPunchCardClick` decides about the state, the request goes out anyway. I want `clickPunchCard` to do nothing but hand off to `onPunchCardClick`. The requesting-state change and the launch move into a separate public entry point that `onPunchCardClick` calls only once the state permits a punch. I still need to check that `onPunchCardClick` really makes that call on its accepting path. If it does not, tapping the button would never punch.

The rest is mostly alignment with code that has already moved on. `PunchInAction` and the worker now read `FacePassDomain.domain.pTUrl`, so both `ptUrl` uses here become `pTUrl`. The private punch lambda is now built from `PunchInAction(this)`, not `PunchIn`. The sibling `PunchInErrorHandler` now reaches the view model through `owner.model`, which fits `PunchInAction` exposing `model`. The per-face request becomes a callable action object invoked in place of the old free function. `EmployeeWithCalendars` probably wants a mutable list, so the mapped calendars get `toMutableList()`. `_punchClockCalendars` is seeded from `preferencesHelper.punchClockCalendars`, which can evidently be null, so the public `punchClockCalendars` should be typed `LiveData<PunchClockCalendars?>`. Observers of it will then need to handle null, and I should look at them.

For the extend-work branch, the comment already warns that the `isExtendWork` callback can run on a background thread. The current lambda calls `toExtendWork` or `punchIn` straight from there, which is wrong for navigation. I could wrap the existing inline lambda in a main-thread switch. Instead I am moving this into a small callable object, alongside the other punch actions. It takes the punch card, the view model, the punch type and the employee id, goes back to the main thread, and then either opens the extend screen or runs the punch process. That keeps the style consistent and lets me test the branch on its own.

There are edge cases to keep. If there is no face search or no `selectResult`, nothing is launched. The state should only be set to requesting on the path that actually decides to punch. The new public function shares the name `punchIn` with the private lambda property. Kotlin resolves these by parameter type (`FPPunchType` against `FPPunchCard`), but I will check that every call site picks the intended one.

Tests should pin down three things. Tapping while the state disallows a punch sends no request and leaves the state alone. An allowed punch with a selected result moves to `FDStatePunchCardRequesting` and fires exactly one request. The extend-work result, whether true or false, is acted on from the main thread, choosing extend-work or the normal punch. A null stored calendar value should also come through `punchClockCalendars` without a crash.